The video chat plan screen can crash when the plan list comes back empty or null. The observer still selects the first plan, and on resume the fragment indexes into the list. An empty response should just show no plans without crashing.

Right now the observer on videoChatPlanInfoData calls addPlanList and then always calls changeChoosePos(0, 0), which probably reads the first element. With an empty or null list that can blow up. The resume path also fails. It checks choosePos >= 0 and then only whether planList is non-null before reading planList[choosePos]. An empty list passes that check and throws. A stale choosePos from an earlier, longer list can also point past the end of a new, shorter one.

My fix has three parts. First, reset choosePos to 0 at the top of the observer so a new list never inherits an old index. Second, still call addPlanList so the UI clears, then return early when the list is null or empty, before changeChoosePos and the first-load URL logic. Third, on resume, tighten the null check to isNullOrEmpty. I reset choosePos to 0 rather than -1 so the existing resume flow keeps publishing the first plan. Tests should cover an empty list, a null list, and a shorter list arriving after a longer one, then a resume. None of these should crash, and a non-empty list should still select and publish its first plan.